In the job offers list, a row for an offer with no image keeps the picture of whatever offer last used that recycled row. A late download can also land there. Offers without an image should show an empty image slot, so users don't see another offer's picture.

Right now, setImage in JobOfferAdapter only does something when jobOffer.getImage() is non-empty. In that case it starts a Picasso load with colorAccent as the error fallback. When the image is null or empty it does nothing. A RecyclerView holder is reused, so jobOfferImageView still shows the previous offer's drawable. A Picasso request the previous binding started may still be pending, and it can finish and paint over the row afterwards. So the empty branch has to do two things. It cancels any request on jobOfferImageView through the same CodeUtils.getPicasso instance, then sets the drawable to null. Only clearing the drawable wouldn't stop a late callback. Only cancelling would leave the old image showing.

I could load a placeholder resource instead of null, but the current behaviour is simply "no image", so null keeps that. OffersAdapter has the same gap with ivOffer and needs the same fix, and its success callback and logging stay as they are. A test should bind a holder with an image, rebind it with an empty one, and check that the view has no drawable and no pending request.